In the item click handler, each list case (alarms, symptoms, procedures) builds the asset file name through a throwaway local variable and a redundant new String copy. I want this tidied so the filename is read straight from the model, with identical behavior.

Right now, for initialIndex 0, 1 and 2, the handler looks up the model entry by position+1 on ModelSecond, ModelSymptoms or ModelProcedures. It stores the Name in a local string (strAlarm, strSymptom, strProcedure), copies it with new String, and then removes spaces. Java strings are immutable, so the copy gains nothing. It only adds an allocation and noise, and it repeats the same three-line pattern in every case.

I'll assign the Name directly to filename and keep the replace(" ", "") step and the comments about id order and asset naming. Behavior stays the same: the same lookup, the same space stripping, and the same null-pointer risk if GetbyId returns null. That risk existed before and isn't what this cleanup is about. Nothing else needs to change. A test should check that "Obbetro Axis Safety" still resolves to "ObbetroAxisSafety" for each of the three cases.